The login service is called through a mix of method names across modules. In this fragment it goes through checkUserActive, which no longer matches the shared login module contract. That leaves the "Me" screen out of step with the interface other modules build against. The access-control and inactive-key-card paths should use the contract's strict login check.

Right now the Me fragment calls checkUserActive on the login service in two places. The first is the access-control click, where a true result triggers viewModel.verifyUserStatus() and trackEvent fires either way. The second is the key-card branch, where a NOTACTIVE card status prompts the check instead of opening the door support list. The login module interface now exposes checkUserLoginStrict(view, source), documented as true when a user is logged in, active and a member. It also has a looser checkUserLogin, which is true when a user is logged in and a member. Because the old call checked activity, the strict variant is the one that keeps the meaning, not checkUserLogin.

The strict call needs a source string. This screen has no meaningful source, so I pass an empty string, the same as the other callers that pass "". The result is still a nullable Boolean, so the == true comparison stays and a missing service still skips verification. In the key-card branch the return value is ignored, as it is today. MeMainViewModel's verifyUserStatus is also moving to getUserKeyCardStatus, so that needs to be consistent. A test should pin down that verifyUserStatus runs only on a strict true, and that a NOTACTIVE card leads to the login check instead of navigation.